The city-card app reads cards through two readers, the NFC DeviceReader and the audio-jack ApduReader. It has no shared way to pull the number, balance, validity date and recent transactions from either one. The NFC reader also cannot read record files, so it cannot get the transaction history. I want one card read that works the same through either reader.

Right now DeviceReader wraps IsoDep and MifareUltralight and sends commands through transceive. It has readBinary, which builds Apdu.readBinary(fileId) and wraps the reply in an ApduResponse. It has no way to read a numbered record, and it shares no type with ApduReader. A common read routine would otherwise need two copies, one per reader. The shared read routine loops over record numbers of the records file and needs a record read on both readers.

I'll have DeviceReader implement a small reader interface. That interface declares selectByName, getBalance, readBinary and readRecord. I'll add readRecord(fileId, record), built like readBinary, using Apdu.readRecord. I still need to check that Apdu has a readRecord builder, and that DeviceReader's existing select and balance methods match the interface signatures. ApduReader must implement the same interface. A test should check that readRecord sends the record-read command for the given file and record number, and that it returns the transceived reply unchanged.